The view-binding classes store their clickable views in fields with numeric names like view2131230834. That name says nothing about which view the field holds, so unbind() and the listener wiring are hard to read and easy to get wrong. Each field should be named after its view.

In ForumActivity_ViewBinding, the constructor finds btnBack, stores it in a private field named view2131230834 and gives it a debounced click listener that calls onBack. Later, unbind() clears that listener and nulls the field. The field only exists so unbind() can detach the listener, but its numeric name hides that it is the back button. The same naming runs through the sibling binding classes, and btnBack carries the same number in the Notification and Setting bindings. A reader has to trace each number back to a findRequiredView call. I'll rename the field to btnBackView, after the view id plus a "View" suffix, and use the same rule everywhere.

This is only a rename. The lookup, the listener and the unbind order all stay as they are, so behaviour should not change. Every use has to move together: the declaration, the assignment in the constructor, and both lines in unbind(). If one is missed, the class will not compile. Nothing outside the class can reach this private field. The other binding classes need the same treatment in the same pass. A quick test: bind, unbind, then make sure the back button has no listener left.